The wallet charge amount screen, like several other fragments, is written against opaque single-letter framework members. These include e0() for the inflater, a raw field v for the arguments and a0() for the context, plus G0/x0 overrides that set a flag T directly. That makes the lifecycle hard to follow and fragile when the fragment library is upgraded. The fragment should use the standard named Fragment lifecycle callbacks and accessors, with the same behaviour as today, so the code reads plainly and stays correct against the real framework API.

Today WalletChargeAmountFragment inflates its layout through e0() with no parent and reads its optional arguments from the field v. If the bundle is present, onActivityCreated copies "charge_amount" and "charge_min_amount" into the view model. After view creation, G0 requests focus on the charge amount EditText and asks the input method service for a keyboard through a0(). x0 sets T = true directly and then clears the binding. The names are unclear, and setting T by hand skips whatever bookkeeping the base class does in its own destroy-view path.

I'll rename these to the standard API. e0() becomes getLayoutInflater(), this.v becomes getArguments(), and a0() becomes getActivity(). G0 becomes onViewCreated with super.onViewCreated, and x0 becomes onDestroyView calling super.onDestroyView() before nulling the binding. Calling super is better than keeping the manual flag, because the superclass handles that state. The same pattern goes through PassengerEditFragment, ForgotPinBottomSheet and FilterBottomFragment, so the project stays consistent. Other fragments that extend TripPlannerFragment or still override G0/x0 probably need the same treatment. Each override has to match a real framework signature, or @Override will fail to compile.

Behaviour should not change. getActivity() can still return null, in which case no keyboard is requested but focus is still requested. With null arguments the view model keeps its current values. The binding must still be non-null in onViewCreated, because checkNotNull guards it, and it must be null after onDestroyView. A test should cover several things: creating the fragment with and without arguments and checking the view model's currency and stepAmount, confirming the amount field has focus after view creation, and confirming that destroying the view clears the binding without errors.